The search screen's native ad listener has to cast every item it takes from the ad queue to NativeAdHolder, because the queue does not carry its element type. That hides type errors until runtime and clutters the code. The queue should hold NativeAdHolder directly, so these casts are no longer needed.

Right now SearchNativeAdListener takes an element off searchActivity.adQueue with remove() in three places: after a successful load, when the list comes back empty, and in onAdFailed. Each time it casts the result to NativeAdHolder before calling getPosition() or setNativeAd(). The casts exist probably because adQueue is declared as a raw or Object-typed queue in the search activity. So the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException when an ad callback fires.

I want to declare adQueue with NativeAdHolder as its element type in the activity. Then remove() returns the holder directly and I can drop the three casts here. Leaving the field raw and keeping the casts would still compile, but it keeps the unchecked boundary. Whatever code adds to adQueue needs a look to confirm it only enqueues NativeAdHolder instances. The behaviour at runtime stays the same, including the empty-list and failure paths that mark adStates false for the holder's position.